The credential fill response code still types its password and has-credentials checks as Function1. The filter and matcher code it hands them to now takes a different single-argument function type. These local declarations need to line up with those constructors so the code compiles and hangs together.

In this method I parse the structure into a SavedCredential. I then take PasswordTypeCheck.INSTANCE and HasCredentialsCheck.INSTANCE, cast them to raw Function1, and store them as Function1<AvatarSpec, Boolean> locals. Those locals probably feed CandidateFilter, whose constructor now declares UnaryFunction<? super AvatarSpec, Boolean> for both checks. A filter that keeps only password entries with a username or password should not be the one place still using the old type. That is the need here.

The least invasive fix is to change the two local declarations and their raw casts to UnaryFunction. The instances themselves stay as they are. The filteredBox wiring and buildMultiResponse stay the same. I still need to check that both singletons actually implement UnaryFunction. Otherwise the raw cast compiles but fails at runtime. The same check applies to whatever reaches MatchesAnyItem. A test should pin down that building a response with password entries still yields the filtered list in the box, with no ClassCastException.